The weekly-plan click handling in app.ads.ViewClickDispatcher (kind 3) cannot work against the billing screen's binding. It refers to the other two plan cards, the selected-plan check icon and the purchase button under names the binding doesn't offer. The billing binding should expose those views under the names the handler uses, so plan selection on the paywall works.

Right now ActivityBillingBinding holds the views as fields: subYearCategory, onePurchaseCategory, selectedIcon (looked up from sub_check_iv) and selectButton. The kind-3 handler, the twin of WeeklyPlanSelectListener, reads them as getSecondCategory, getThirdCategory, getWeekDetailView and getBtnPurchase. Renaming the fields would ripple into every existing user, so I'll add thin getters that return the existing fields unchanged. The check icon comes back as an ImageView and the rest as plain View, which is probably all the handler needs.

Other pieces have to line up too. BillingActivity needs animateSelected, animateDeselected and updatePriceColors wrappers around its scale and colour helpers. The deselect wrapper still fails when no card has been selected yet, the same way WeeklyPlanSelectListener does. A test should check that each getter returns the same instance as its field. The sub_check_iv lookup is the one that deserves the closest check.